When a user shares a recipe tip from the feed, the shared text does not carry the recipe's two descriptions as its ingredients and preparation. The text should show the ingredients under an INGREDIENTES heading and the preparation under a PREPARO heading, so the recipe is readable in the message.

The existing test opens the recipe tip with code 1402, rates and comments on it, and checks that the comment reaches the server. It never looks at what the share menu item sends. The recipe has two descriptions. The first reads "Café da manhã rico em fibras." and the second begins "Misture 1 ovo". The share text should put the first under *INGREDIENTES* and the second under *PREPARO*. My guess is that the code that builds the share text reads the wrong fields, or the same field twice, or leaves one out. I still need to check where that text is built and fix it there. A later test should not paper over it.

I'll add the check at the end of the same test, since the recipe screen is already open. Through shadowOf(app.atual) I click menuBotaoCompartilhar, take the next started activity, and read Intent.EXTRA_TEXT. The file may need an Intent import, so I'll check. The assertion should match one contiguous substring: the bold heading, a newline, the first description, a newline, the next heading, a newline, then the start of the second description. That fixes both which description goes where and the order, without depending on the rest of the message. Passing the text as the assertion message makes a failure readable.